The way callers reach the repository's last known default device is inconsistent with how the rest of the app treats shared state. It is still read and written through a getter and setter pair instead of being used as a plain property, and a few other accessors disagree between declaration and use. The firmware dialog's pending device details and the onboarding view model's selected device are two examples. Callers across the app, home screen included, should use one consistent access style, so the code reads cleanly and compiles against the current declarations. Behaviour must not change.

Right now the home activity goes through DeviceRepo.getLastKnowDefaultDevice() every time it needs the default device. That covers posting to dialogDismissObserver after a sync or after the device dialog closes, setting the FAB state, deciding whether the device-manage tooltip shows, hiding bottom menu items, and writing the model id into the saved instance state. It also covers falling back when the restored id is null or empty. The only writer is the defaultDeviceObservable observer, which calls setLastKnowDefaultDevice(it). The repository is meant to expose this value as a property named lastKnowDefaultDevice, so every one of these calls becomes a property read, and the observer becomes an assignment.

I'm going with a plain property rather than keeping the getter and setter and adding a property next to them. Two spellings for the same state would let call sites drift again. Kotlin callers read a property more naturally, and the view models already wrap it in their own getLastKnownDefaultDevice() or defaultDevice members. I still need to check that the repository's property setter does exactly what setLastKnowDefaultDevice did, including any persistence or side effects. The observer fires on every default-device change, so if the setter lost a side effect the start-destination logic would quietly go stale.

Firmware goes the other way. The home activity reads the fragment companion's pendingFWDialogDeviceDetails as a property today, but it has to call getPendingFWDialogDeviceDetails() to match how that member is declared now. The order around it must stay as it is: check shouldShowFWUpdateDialog(), read the pending details, then clear them, so the dismiss listener doesn't show the same dialog a second time. MyDevicesListFragment has the same read-then-reset pattern and needs the same call change. It also reads viewModel.lastKnownDefaultDevice, but MyDevicesVM declares a function, so that becomes getLastKnownDefaultDevice(). In AddEnableBLEPermissionFragment, onBoardViewModel.getSelectedDevice() becomes the selectedDevice property.

Nullability needs care. Most call sites already use safe calls such as lastKnowDefaultDevice?.details?.deviceModelId, plus the == null and != null checks in showDeviceManageToolTip, and those carry over unchanged. ProfileViewModel and DeviceEditVM, though, declare a non-null DeviceDetails return type while just returning the repository value. Whether that still type-checks against the property's declared type needs a look, and I won't change those signatures as a side effect. The saved-state path keeps its ?: "" fallback, and setStartDestination keeps treating an empty id as absent.

The rest of the change is mechanical. Every view model and fragment that calls the old getter switches to the property. That includes SignUpViewModel, LoginViewModel, CreatePresetVM, FreeStylePlayerVM, DeviceSearchingVM, AttachmentVM, RASavedShareVM, RARoutineModeVM, RAPreRoutineFragment and ModeFragment. Any remaining callers of setLastKnowDefaultDevice or getLastKnowDefaultDevice elsewhere in the project also need finding, probably with a project-wide search, so nothing still points at the old accessors.

For tests, the main thing to pin down is that behaviour is identical. When defaultDeviceObservable emits, reading DeviceRepo.lastKnowDefaultDevice returns the emitted device. When it emits null, the value reads null and the tooltip path takes the no-device branch. onSaveInstanceState should write the current device's deviceModelId, or an empty string when there is none. The firmware dialog path should show at most once per pending detail: after the details are read and reset, shouldShowFWUpdateDialog() should report nothing pending on the next call from the dismiss listener.